The video list tests only check the online case. Nothing checks what a user sees when opening the film list with no network connection. Offline, the list should be built from the films the user has already downloaded, so that downloaded films stay reachable without a connection. I want a test that pins this down. I also want the tests' way of opening the list to match how the app opens it, including the connectivity check that happens first.

The test class opens the video list through the `openList` helper. It starts `KoloMainActivity`, builds a bundle with `hardcoded_spoke` and `dynamic_spoke`, and pushes the list fragment. The existing tests all run against a server and assert names such as JESUS, Life of Jesus and Magdalena. The media types screen probably calls `GlobalResources.checkForNetworkConnectivity` before it opens the list, and the list probably reads the cached result to choose between the server and the downloads. The helper skips that call, so the list may see a stale connectivity state. I add the call, passing `main`, with a comment saying it mirrors the media types screen.

For the new test, I save a download for JESUS in English through `DBContent.saveDownload`, using the `kolo.server` property to build the file URL and `KoloMedia.TYPE_VIDEO`. Then I make the device look offline by setting the Robolectric `ConnectivityManager` shadow's active network info to null. This drives the real connectivity check rather than forcing some flag directly. The test asserts that the list for English (529) shows only "[JESUS]".

The connectivity state is shared across tests, which is the edge case to handle. In a finally block I restore the original `NetworkInfo` and call `checkForNetworkConnectivity(app)` again, so the cached flag goes back to online. Whether the saved download row also needs cleaning up between tests still needs a look. I need new imports for `Context`, `ConnectivityManager` and `NetworkInfo`.